The identity DI factories do not agree on which module they are built from. LoginFactory already takes IdentityModule3. MagicLinkFactory3 and several sibling factories still take the older IdentityModule. That means they cannot all be created from one module instance, and their doc comments name the wrong module. Every identity factory, MagicLinkFactory3 included, should be built from and document the same module.

MagicLinkFactory3 supplies MagicLinkSecondPresenter. Its class comment says the module method it uses is provideMagicLinkInteractor. It holds an IdentityModule field and takes an IdentityModule in both its constructor and its static create method, along with providers for EventBus, MagicLinkContract and EnqueuedMagicLinkStorage. LoginFactory is already typed on IdentityModule3. I am moving IdentityActivityFactory, ProfileControllerFactory and IntentTransformerFactory over as well, so this factory should follow. Leaving it on the old type would mean whatever builds the graph has to hand over two different module objects.

The fix is to retype the field, the constructor parameter and the create parameter as IdentityModule3, and to update the comment so it names the right module. I keep the provider parameters and their order as they are, so callers of create only need to pass the new module type. I have not checked get() here. It needs a look to confirm that IdentityModule3 really exposes provideMagicLinkInteractor with a matching signature, and that the import or package of IdentityModule3 resolves. Callers that construct these factories probably need to pass IdentityModule3 too. A test should build the factory from an IdentityModule3 and check that get() returns the module's presenter and rejects null.